Dialogs built on the shared framework base dialog still use several names for the same owner types and lifecycle hooks, so the code does not agree and does not match the framework's current API. VariableSelectionDialog should move onto the unified names for its owner, its setup call and its content-building hook, like the other dialogs.

Today VariableSelectionDialog takes a DialogOwner, calls setupDialog() in its constructor, and overrides createContentComponent() to build its panel: a MigLayout panel with a styled label reading "Bound variables that have {not:b} been predefined:". Other dialogs spell the same ideas differently: AppFrame/AppDialog, OwnerFrame/OwnerDialog, init(), setupDialog(), createMainComponent(), createContentPanel(). The framework now uses BaseFrame and BaseDialog for owners, initDialog() to start setup, and createContent() for the main component. I am aligning this dialog with those names, not adding adapter overloads or keeping the old names beside the new ones, because the other dialogs are all being moved to the same set.

The main risk is the override. If createContentComponent stays after BaseDialog drops it, @Override stops compilation. Without @Override it would just stop being called and the dialog would come up empty. The constructor now takes BaseFrame, so callers that pass some other owner type probably need a look. A test should open the dialog under a BaseFrame and check that the label and its panel render.